The settings tab test class still has a note saying it needs the print settings screen and is kept out of the test compile until that screen exists. That work is now in place, so the note no longer applies. The settings tab's "about" entry and the demo account's contact-us entry also have no test behind them. They should be covered so that both entries keep opening the right screens.

The test class already checks that the contact-us entry shows for "demo", is gone for "shop", and that the account name label reads "账号：shop". Its header note says it is left out of the test compile until printing lands. I am dropping that note, because the class now compiles and runs with the rest. What nothing checks is what the entries do when tapped. I'll add one test that builds the demo setting tab through the existing settingItem helper and takes the hosting activity from the about view's context. It clicks about and builds AboutActivity from the next started intent using shadowOf. Then it asserts the version text, "小易收银 版本 1.0".

Building the activity from the real intent, rather than launching AboutActivity directly, proves the click wires to the screen. Casting the view's context to Activity assumes settingItem inflates inside a real activity, which is probably true but worth a look. For contact-us I only check the component class name of the next started intent, ConnectBusinessActivity. Building that screen would pull in more than this test cares about. That entry only shows for demo, which is why the test uses the demo account. The new test needs the shadowOf and Activity imports.